Parsing a duration in the HHHMMSS format gives wrong results. The hours and minutes fields lose their last digit, so "0010203" and "010203" do not come out as 1 h 2 min 3 s. Such values should parse correctly and round-trip through formatting.

In the HHHMMSS branch of the parser, the code trims the string. For length 6 it takes shh as substring(0, 1) but smm as substring(2). For length 7 it takes substring(0, 2) but smm as substring(3). So the hours field is always one digit short, and a digit falls between the hours and the remainder. Minutes have the same off-by-one, substring(0, 1), while seconds start at index 2. The end index is exclusive, which means the hours and minutes fields each drop their last digit. The fix is to make each hours end index equal the index where the remainder starts: 2 for six characters, 3 for seven. Minutes then use substring(0, 2). Other string lengths still take the existing "bad string" path.

The tests should pin down both lengths. Parsing "010203" should give 3723000 ms. Parsing "0010203" and formatting it back as HHHMMSS should return "0010203" unchanged.